The payment UI helpers still type their local text styles as the in-package wrapper TextStyle3. The sibling layout helper is also called under the name heightSpacer. Neighbouring composables (order tracking, history badges, story previews) have been moved onto the Compose TextStyle type and a single height helper, so this file no longer lines up with them and is confusing to read and maintain. Please bring it onto the same shared types and helper names so it compiles against the consolidated utilities. The rendered headers, info cards and badges must look and behave exactly as before.

Right now this file keeps the styles it gets from AppUiUtils.rememberBrandConfig(composerImpl) in local variables typed as TextStyle3. That covers the heading, body, title and caption styles used for the header, place name, subtitle, info-card title and the caption branch. It also builds its spacers through ModifierUtils.heightSpacer: 16 and 12 around the icon in the info-card row, and 4 before the badge circle. The styles are only ever handed on to TextComposable.text as its style argument. The spacers only feed Spacers.FillContainer.

The related files are being moved to androidx.compose.ui.text.TextStyle and a single ModifierUtils.height. In the order-tracking file the import of unnamed.TextStyle3 is replaced outright, and in the history badge the same pattern is applied to headingStyle and captionStyle. The per-file names for one operation, heightOf, withHeight and heightSpacer, are being merged into one helper. If this file is left alone it keeps pointing at names the rest of the code is leaving behind. It probably stops compiling once the brand-config getters return TextStyle, or once heightSpacer is gone.

I'll add an explicit import of androidx.compose.ui.text.TextStyle at the top of the file. Then I'll retype each local: headingStyle, both bodyStyle locals in the placeName and subtitle groups, titleStyle and captionStyle. I'll also switch the three spacer calls to ModifierUtils.height, keeping the same receivers (actualModifier or companion) and the same literal sizes. One alternative would be to keep TextStyle3 as an alias or subclass and leave the call sites alone. That would keep two names for one concept, which is exactly what the other files are removing, so I'll follow them. I'm not touching the group keys, the dirty-bit arguments, the test tags or the colours, so composition structure and test lookup are unchanged.

The main risk is semantic, not syntactic. I need to confirm that getHeadingTextStyle, getBodyTextStyle, getTitleTextStyle and getCaptionTextStyle really return TextStyle now. I also need to confirm that TextComposable.text's style parameter accepts TextStyle. If either still uses TextStyle3, the types won't line up, and that still needs a look. The spacer helper is similar. heightSpacer is called with a modifier receiver and a single size in each place, so mapping it to height looks like a pure rename. I should still check that height takes an int size the way these calls pass it, and that it sets height rather than something else. Nothing else in the file shows these names, but other places using TextStyle3 or heightSpacer still need a sweep.

Further uses elsewhere need the same treatment. That includes any remaining TextStyle3 imports or references, and the remaining per-file spacer aliases. Once nothing refers to the wrapper type or the old helper names, those definitions can probably be removed.

For verification, the key things to lock down are rendering and test tags. I'd use screenshot or Compose UI tests of the retail door-to-door header with placeName and subtitle present and absent. I'd also cover the info card with showBadge true and false, and the subtitle path with subtitleColor null and non-null. The tests should assert that nodes tagged RetailDoorToDoorHeaderPlaceName and RetailDoorToDoorHeaderSubtitle, plus the title and badge tags, still resolve. They should also check that the spacing around the icon and the badge matches the previous layout. A plain compile of the module is the first check that the types line up.